SuggestionDelegate looks up its plural string and its row views by bare integer values such as 2131755037 and 2131362023. Nobody can tell which resource each number means, and any regeneration of resource IDs silently breaks the lookups. The code should name its resources symbolically so it stays readable and keeps working when IDs shift.

Right now SuggestionViewHolder finds its container, image and text views through findViewById with hardcoded integers. The bind code calls getQuantityString with the literal 2131755037, passing the product count cast to int twice: once to pick the plural form, once as the format argument. These literals only match the current generated R values. Once resources are added or reordered they can point at the wrong view or string, or at nothing, with no compile error. The fix is to import the app's R class and use the named constants: R.plurals.plurals_suggestion_delegate, R.id.container_2, R.id.image_view and R.id.price_view. That way the compiler checks every reference.

I want only references here, not behaviour changes. The int casts and their overflow caveat stay as they are. The same plural is used by AutocompleteAdapter, and image_view and price_view are shared with the feed holders, so those files get the same treatment and all agree on one name per ID. A test would inflate the suggestion row, check that all three views resolve non-null, and check the plural text for a few counts.